In the EV result list, a row whose res_title is one character or empty never gets its score or title set. A recycled row then keeps the score and description of whatever row it showed before. Short titles should show as a score alone, with no stale description.

Right now the bind in EvResultAdapter splits res_title only when its length is greater than 1. In that case the first character goes to txtScore and the trimmed rest goes to txtTitle. For a title of length 0 or 1 nothing is written to either view. Because the adapter reuses holders, those views keep the text from the previous binding. The comment even says short titles are "not split", which hides the staleness.

The fix is to make both branches always write both views, which is the same pattern the AnswerResAdapter change follows. In the short case, txtScore gets the whole title, which may be one character or empty, and txtTitle is cleared to "". I'm keeping the null title throwing as before; that isn't what this fixes.

A test should bind a long title and then rebind the same view with "B" and with "". It should then check that the score is "B" or empty and that the description is empty.